Several AppConfig fields are named for things they don't hold. pageIndex stores the screen width, pageSize the height, searchKeyword the device udid, nickName the phone number, avatarUrl the device model, and userId the database open mode. Anyone reading the popup sizing or request-parameter code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In BlogMainActivity, the filter popup takes its width from AppConfig.pageIndex divided by 1.8, truncated to an int, with a fixed height of 250. Its horizontal drop-down offset is pageIndex/16. StartupActivity fills pageIndex from DisplayMetrics.widthPixels, so the value is really the screen width. The name suggests paging, and the comments here have to explain that. AppConfig's own javadoc already admits the names don't match what they hold. I'm renaming the fields to udid, screenWidth, screenHeight, phoneNumber, deviceModel and dbMode rather than keep adding explanatory comments, because renaming lets the class doc drop its apology.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That covers StartupActivity, CollectMainActivity's similar popup, DiaryAdapter's width tiers, the params classes that send udid, and the tests that set the database mode. The preference key "uuid" and the request key "udid" stay as they are, so stored and sent data don't change. Here I only switch the two screen-width reads and their comments; the arithmetic is untouched. A test can pin a width of 720 giving a popup width of 400 and an offset of 45.